In chat, any text link that starts with "http" and mentions "alipay-withdraw" gets the user's login token appended, whatever server it points to. The token should only be added for withdraw pages on the app's own server. Links to other hosts should stay as sent.

Right now ChatMessageTextViewHolder appends "?token=" plus the stored token to any message matching `startsWith("http")` and `contains("alipay-withdraw")`. The other side of a chat can send such a link pointing anywhere, and the user's token then rides along to that host. I want to gate it on `UrlConfig.baseUrl + "/"` as a prefix. The trailing slash stops a look-alike host that merely begins with the base URL text from matching. A host check via `contains` would be fooled by the base URL appearing in a path or query. I'm assuming `baseUrl` has no trailing slash of its own, which still needs a look.

ChatMessageActivity's card handler adds "&token=" to every attachment URL unconditionally, so it should get the same prefix rule. A test should deliver one foreign and one own withdraw link. The foreign text should be unchanged, and the own text should carry the token.